The back-press handling that ends a call before closing the task compares the call state against the bare numbers 9 and 1, so readers cannot tell which states are meant. A nearby comment also points to "the one at 172", a line number that no longer matches anything. Both should say what they mean, with behaviour unchanged.

When the user backs out, the handler reads `CallManager.currentCall`. If a call exists, it gets the state through `CallUtils.getState` and calls `activity.endCall()` when the state is 9 or 1. Then it calls `finishAndRemoveTask()`. The inline comment says "still dialing or connecting", so the numbers are meant to be the telecom call states. In `android.telecom.Call`, `STATE_CONNECTING` is 9 and `STATE_DIALING` is 1. I'll import `android.telecom.Call` and compare against those named constants. The values are identical, so the check behaves exactly as before, including when there is no call and the state is null. I'm keeping the framework constants rather than defining local ones, so the meaning comes from the platform itself. I still need to confirm that `CallUtils.getState` returns the framework state values and not its own mapping.

The dialog-binding comment says a view "at 172" is unused but still required. That line reference is already stale. I'll name the view instead: `tv_title`, further down in the same binding. Nothing else needs to change.